On the sidebar settings screen without the premium key, only the in-launcher colour picker is gated. The colour picker for the sidebar over other apps still accepts changes. Both colour pickers should be refused and shown as premium, so the sidebar's premium features are gated consistently.

Right now, when `premiumUnlocked` is false, `SidebarInlauncherAndEverywherePrefActivity` gates only `inLauncherColorPref`. It gives that preference the gated layout resource 2130968818 and passes it to `LauncherSetting.setupPremiumPreference`. `everywhereColorPref` gets neither, so a user without the key can still pick a colour for the sidebar shown over other apps. I'll give `everywhereColorPref` the same two calls inside the same branch and update the comment. Reusing the shared helper keeps the refusal and upgrade prompt identical to the in-launcher picker. I still need to check whether a change listener is attached to `everywhereColorPref` earlier in `onCreate` that the helper might replace.

The Google Now swipe is being gated in `LauncherSetting` in the same pass. The sidebar settings test should cover both. It should assert that the colour preference's change listener, probably keyed `pref_side_bar_background_color`, returns false for a new colour. It should also assert that the Google Now box on the settings screen refuses a tick and that the stored swipe preference stays false.